Other code cannot currently ask a DeploymentTracker for the per-task tracker of a specific install task. Callers that hold a targetable task need to look up that task's deployment status, and get an empty answer when the task is not part of the deployment, so they can report or react to its progress.

DeploymentTracker keeps a map, deps, that appears to map tasks to their DeploymentTaskTracker objects, but there is no public way to read a single entry from it. The static getCurrentTracker gives access to the tracker as a whole, yet callers elsewhere that have an install task in hand, typed as ITargetable from the deployer package, have nothing to ask for. I am adding a small instance accessor that does deps.get(task) and casts the result to DeploymentTaskTracker. A task that was never deployed then comes back as null, and I am documenting that.

I prefer a narrow lookup over exposing deps itself, because the map stays encapsulated. Accepting ITargetable rather than InstallTask lets callers that only know the deployer interface use it. I still need to check that deps is keyed by the same objects callers will pass, since equals and hashCode matter here, and that everything stored in it really is a DeploymentTaskTracker. A test should confirm that a deployed task returns its tracker and an unknown task returns null. The callers in other files also need updating.